The CastAdapter's click callback is declared with unclear types, r9.q_2 with an i9.f_2 result, instead of Kotlin's standard three-argument function type. Callers and shared listeners cannot pass an ordinary Kotlin lambda or function type. The other list adapters should move to the standard types as well.

CastAdapter exposes a public listener field, typed r9.q_2<CastModel, Integer, Boolean, i9.f_2>, that defaults to CastActionListener.CAST_ACTION. The names r9.q_2 and i9.f_2 are unclear. The shape, three inputs (cast model, position, a boolean) and a result, matches Kotlin's Function3 returning Unit, so I am retyping the field as Function3<CastModel, Integer, Boolean, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function3. I am not adding a custom Java interface. That would not line up with the rest of the code, which is moving to the kotlin.jvm.functions types too: most of the two-argument adapters now take Function2 with Unit, and EventDispatcher now implements Function3.

The default value still has to compile. CastActionListener.CAST_ACTION needs a look to confirm it is declared as, or assignable to, the new Function3 type. Call sites that invoke the listener should call invoke and return Unit. A test should check that clicking a cast item invokes the listener with the right model, position and boolean.